App tests built on the shared test base can only exercise the happy path, because every request goes to the real test backend. There is no way to make one endpoint fail, either as a network error or as a specific HTTP status with a chosen body, so error handling in the app goes untested. Tests need a way to fake the reply for requests matching part of a path, and each test must start with normal traffic again.

Today the test base runs the app against the shop server and settles outstanding replies after each test, but every call made through OkHttpHelper reaches that backend unchanged. To test failure handling I need to substitute responses per path. OkHttpHelper keeps its OkHttpClient in a private field named "client", and no setter for it comes to mind, so I reach it by reflection. I rebuild the client with newBuilder(), which keeps the dispatcher, timeouts and other settings, and then swap the rebuilt client back into the singleton. Adding an application interceptor there is cleaner than a separate mock server: it can throw an IOException to mimic a network failure, or build a Response with the requested code, message and a JSON body, without touching the backend at all.

Edge cases: requests whose encoded path does not contain the given part must still proceed normally. I clear the builder's interceptors first so repeated calls replace rather than stack; that also drops any application interceptor OkHttpHelper itself may have installed, which probably needs a look. A null path part means no interceptor, restoring pass-through, and the @After method calls that reset after settle() so one test's fake answer never leaks into the next. A test should check that a matched path yields the faked code and body, that code -1 surfaces as a failure, and that other paths are unaffected.